The camera permission flow in QRScanActivity, and the same flow in other screens, calls the permission helper through short, meaningless method names. It is hard to read and easy to get wrong. It should use the library's readable permission-check, request and subscribe calls, with the same behaviour as today.

Today requestCameraPermission builds an RxPermissions instance and calls j(CAMERA) to decide whether Huawei users see the rationale snackbar. It then calls q(CAMERA) and c6 with a Consumer<Boolean> that acts on the grant result. From how they are used, j reads as the "is granted" check, q as the request, and c6 as the subscribe. Those names say nothing to a reader, and they probably break against the normal RxPermissions and RxJava API. I want to switch to isGranted, request and subscribe, the same mapping I'm applying in ShowCert, BloodSugarDeviceActivity, AddPerilActivity and PatrolCheckInActivity. That way every screen reads alike.

Wrapping the calls in a local helper would only hide the problem, so I'm using the real API names directly. The behaviour must stay exactly the same: the snackbar still shows only on Huawei when the camera is not yet granted, and the Consumer body is unchanged. A test should confirm that the rationale appears only in that case and that the grant result still reaches the consumer. The other files not covered here need a look for any leftover short calls, including RequestOptions-style ones.